The national code bottom sheet does nothing when a valid code is confirmed. The confirm button only flags an invalid code, so a user who opens a web view service like Club without a stored national code gets stuck on the sheet. A valid code should be saved to the profile. Then the sheet should close and the service should open. An invalid code should still be refused on the sheet and sent nowhere.

Right now the confirm listener in GetNationalCodeBottomSheet clears focus and shows the checkNationalCode message when nationalCodeInput is not valid. The valid branch is empty, as its own comment admits. So the sheet never submits anything, and the web view service that asked for the code never gets past it. I'm adding an else branch that runs the submit action from app.cardselection, NationalCodeSubmitAction with option 0. Submission logic then stays with the other sheet actions instead of growing inside the fragment. I also need to observe viewModel.mutableLiveData and route each state to NationalCodeCallbackLambda. Those states are loading, the code being refused, or the code saved, in which case the sheet dismisses and notifies its listener. The existing observer on liveData is empty, so it is no help. The callback probably needs the binding's root and a way to show errors, so the sheet-action naming helpers get a mainLayout alias and a showErrorMessage wrapper. On the profile side, ProfileFragmentVM now sends the normalized code to the profile attributes and stores it on the device only after the server accepts it.

A test should confirm a code with a bad check digit and see that the sheet stays resumed with no profile attribute sent. It should then confirm a valid code and see the attribute stored, the sheet removed, the web view reached, and exactly one token request made.